The staff Schlage door screen identifies its two tabs, common doors and unit doors, with bare integers 1 and 2. These are passed into the fragment's arguments, compared against, used as fallbacks when the argument is missing, and turned into request-cancellation keys, both in the fragment and in the activity that creates the tabs. A reader has to remember which number means which door type, and a slip in any one spot would quietly send the wrong flag to the server or the local cache. The door types should be named in one shared place and used consistently everywhere, with no change in behaviour.

Today SchlageStaffDoorFragment reads its "DOOR_TYPE" argument in many places and compares it to raw numbers. When it fetches the device list and the reader device list, it checks whether the value equals 2 to decide the units flag. getFieldName checks for 1 to choose "isCommonDoor". The cache update checks for 1 to decide the order of the two field names passed to dbHelper.updateSchlageDoors. Only a nearby comment explains that door type 1 means common doors. StaffMkaListActivity creates the two tabs with newInstance(1) and newInstance(2). The meaning sits in the reader's head, not in the code.

The fallbacks for a missing argument also differ from place to place, and I want to keep exactly what each one does now. The nearby-door fragment creation and the cache-update check fall back to 2. The SchlageDeviceResponse doorType and both cancelRequest keys fall back to 1. I won't make these uniform here. Changing a default could change which cancellation key is used, or which field the cache writes, when arguments are somehow missing. So I'll just replace each literal with the constant whose value it already has: COMMON_DOOR_TYPE for 1 and UNITS_DOOR_TYPE for 2. Whether the defaults should agree is a separate question.

I'll put the constants at top level in the staff package, next to the fragment, and not in a companion object. The activity can then import them directly as com.garlero.riseliving.ui.resident.automation.schlage.staff.COMMON_DOOR_TYPE and UNITS_DOOR_TYPE, and the fragment can use them unqualified. An enum would read better, but the value travels through a Bundle as an Int. It is also turned into a string for cancelRequest, and it is assigned to SchlageDeviceResponse.doorType, which takes an Int. An enum would mean converting at every one of those points, so plain Int constants keep the change mechanical.

The cancelRequest keys are built with toString() on the integer, so they become "1" or "2" as before. Whatever registered those requests inside SchlageViewModel probably uses the same integer-derived keys, and that is worth a quick look to confirm it still matches. SchlageDoorAdapter and SchlageStaffNearbyDoorFragment.newInstance receive the raw value too. Any literal comparisons inside them probably deserve the same treatment, but I'll check them rather than assume.

The activity has to change alongside the fragment. It needs the two new imports, and the two fragment fields should be constructed with the named constants. Searching the project for other newInstance callers or other "DOOR_TYPE" reads with literal numbers would catch anything left over.

A test should pin down that COMMON_DOOR_TYPE is 1 and UNITS_DOOR_TYPE is 2, because those values reach the server and the cache. For a fragment built with the common type, it should check the following: the fetch calls pass false for the units flag, getFieldName returns "isCommonDoor", and the cache update writes "isCommonDoor" first, with "isUnitMapped" as the other field. For the units type it should check the reverse. It should also check that a fragment with no argument still falls back the way it did before at each site.